The UI callback classes in the statistics and habit-list code implement a mix of opaque functional interfaces: oo0, do0, Lambda0, Lambda1, ValueLambda, ChangeNotifier, and one spelled-out kotlin.jvm.functions.Function3. Call sites wrap plain closures in those constructors. The unclear names hide each callback's shape. Every new callback also has to learn which interface fits. Callbacks should use Kotlin's own function types instead, with the same behaviour, so the code reads plainly and can be checked by the compiler without those wrappers. Nothing users see should change.

Right now the callbacks in this file implement several interfaces whose names tell me nothing. SortKeySelector and HabitCallbacks implement oo0, which has one argument and returns a value. HabitClickAction implements do0, which takes nothing, and its callback field is typed oo0. HabitRowContent and ValueRowContent implement Lambda1, which takes a composer and a changed flag. CategoryChipsContent names kotlin.jvm.functions.Function3 in full. The chip and day-header onClick handlers wrap their closures in Lambda0. The other files show the same spread, using ValueLambda, ChangeNotifier and more Lambda0/Lambda1, including the explicit oo0 and ChangeNotifier wrappers passed to StatsScreenContent.

The problem is not behaviour but legibility. Each of these interfaces is only a renamed function shape. Nothing in the body of any class depends on the interface identity. Every `invoke` already has the parameter count of a Kotlin function type. So I can have each class implement `(Any?) -> Any?`, `() -> Any?`, `(Any?, Any?) -> Any?` or `(Any?, Any?, Any?) -> Any?` directly. The existing `override fun invoke` bodies stay exactly as they are. Where a closure was wrapped, a bare Kotlin lambda does the job. The signatures that took oo0, such as `HabitCharts.day`'s onDayClick and HabitClickAction's callback, become `(Any?) -> Any?`.

I could keep the named interfaces and make them typealiases. That would be a smaller edit, but the opaque names would still be scattered everywhere, which is the actual complaint. I could also tighten the parameter types, for example taking a UiComposer instead of Any?. That would change what the callers pass and would ripple through composer plumbing I have not checked. I keep Any? everywhere so the change stays purely a change of type names.

There are some edge cases to check. Overrides whose return type is declared as `Any`, in the other files, still satisfy `Any?`, so they compile. For the onClick assignments, the node's onClick property must accept `() -> Any?` or a compatible function type. The closures return the result of `setValue` or `invoke`, which should fit, but I need to confirm the property's declared type. If it is `() -> Unit`, a lambda still works by coercion. The main risk is any code that checks `is oo0` or `is Lambda1`, or that casts to those types. After the switch, those checks would fail silently. I need to search for such checks and convert them. Classes that implement a function type also become instances of the Kotlin Function interfaces. That should be fine for any reflection-free use.

Everything that constructs or receives these classes must move to the same types in the same change. That includes StatsScreenContent's constructor parameters, Buttons.textButton's onClick and EditorScreen, while Screen's title and body are already typed Any? and Any. The navigation code wraps the closures it passes into each of them. The old interface declarations can probably be deleted once no references remain. That needs a project-wide search, not an assumption.

Tests should pin down that the behaviour has not moved. SortKeySelector with variant 12 should return `isEmpty()` and with 13 should return the string itself. HabitClickAction should hand its habit to the callback. Tapping a category chip should set the selection, with null for All, and tick the chosen chip. Tapping the day header in `HabitCharts.day` should call onDayClick with that day. A compile of the whole project is the real check that no stray reference to the old interface names survives.